The feedback screen sends the user's id with each feedback, but the feedback service expects the user's phone number. Feedback should carry the logged-in user's phone number so it can be matched to an account. The screen's back and close behaviour should keep working with the reworked App class.

Right now FeedbackActivity passes App.getInstance().getUserId() to presenter.submitFeedback when the text is not empty. FeedbackPresenter puts that second argument into the doFeedback request as "phoneNum". So the field is labelled as a phone number but holds the user id. The App class keeps the logged-in user's phone, read back from AccountStore at startup, so I pass App.getInstance().getPhoneNum() instead. I still need to confirm that the accessor exists under that name. If no one is logged in the value may be empty. The presenter wraps it with MineCallback.valueOf, which probably handles null, but I should check that.

The activity also closes itself through app.finishActivity(), both from the toolbar back arrow and on the success case. The other screens are moving to app.finishCurrentActivity(), so I switch both calls here as well. A test should check that the request carries the stored phone number and that the back arrow closes only this screen.